The pickup review screen has several checkout bugs. A partial promo code such as "SAVE" is accepted for a stored "SAVE10". Each time the shopper switches shipping method, that method's shipping tax is added on top of the previous one, so the tax and order total keep growing. Shipping rule messages are never shown. A failed cart fetch goes unreported and the screen can show stale data, and placing an order without a loaded totals row can crash. Codes should match exactly, tax should reflect only the current method, and failures should show clear messages.

The coupon check walks the payment type list and accepts the first entry whose stored coupon_code contains the upper-cased entry. Because that is a substring test, a short or partial entry matches a longer stored code, and the shopper gets a discount they did not type. I'm switching it to an exact equals against the upper-cased entry. The case behaviour stays the same: a stored lower-case code still never matches. The rest of the match handling stays as it is. The hidden code is used when set, otherwise the typed code, and the totals reload once. I'll update the comment so it no longer describes substring matching.

In the shipping radio listener, the new method's getShippingTaxAmount is added to vo2's tax amount, but the previous method's shipping tax is never taken off. Every toggle piles more tax onto the totals row, and the tax, total and paymentRequest drift further each time. The fix is to remember which ShippingTypeVO is currently applied. Before touching the tax, I subtract that method's shipping tax, then add the new one and record the new method as applied. When onLoadFinished appends a fresh TaxChargeVO2 from the server, that row has no shipping tax folded in yet, so the remembered method must be cleared to null at that point. Otherwise the next toggle would subtract tax that was never added.

The place-order path casts the last element of mProductDetailVOList to TaxChargeVO2. Today's comment argues this is safe because the radios only exist after the totals row is added. That breaks once a reload clears the list, or a failed load leaves it without a totals row. I'd rather check directly: if the list is empty or its last element is not a TaxChargeVO2, show msg_unable_to_place_order instead of casting.

The cart fetch in the background load catches exceptions and only logs them, and mServerResponseVOCart keeps whatever it held before. A failure therefore quietly reuses the previous cart. I'll reset that field to null before the call and clear a failure flag. If the response is still null afterwards, I set the flag and return early. onLoadFinished then treats the flag like isOtherError and shows error_response, which leaves the current list alone. The flag is written on the loader's worker thread and read on the UI thread, so it should be volatile. The early return also skips clearing mProductDetailVOListTemp, which is fine because the temp list is not copied when the flag is set.

Two smaller things need changing alongside. The shipping message branches build a Snackbar but never call show, so the message is silently dropped; both need show(mainActivity). Also, onLoadFinished clears and refills mProductDetailVOList, then appends the totals row, without telling the adapter. I'll call mBaseAdapter.notifyDataSetChanged() after each of those changes. mBaseAdapter is probably the list's adapter, but that is worth confirming.

Tests should cover these cases. "SAVE" must not match a stored "SAVE10", while an exact entry does match. Selecting shipping A, then B, then A again must leave the tax equal to the base tax plus A's shipping tax, including after a reload. A cart fetch that throws or returns null must show error_response and leave the list unchanged. Placing an order with no totals row must show the unable-to-place-order message and not crash. A shipping message, with or without an amount, must actually appear.